The game screen never hears about login results. The SDK's activity delegate forwards login events only to a listener, but the host activity has no way to supply one, so every success and error is dropped. Separately, the host's restart handling wrongly triggers back-press behaviour. Both need fixing.

Right now `login()` forwards each LoginApi event to `loginListener` and silently drops it while that field is null. Nothing in `ActivityDelegate` lets a caller fill the field, so the host activity can't receive results. Passing the listener through the constructor would mean changing `SdkManager.attachActivity`, which builds the delegate and calls `login()` straight away. I'll add a public setter instead, so the host can set a listener right after attaching. Events fired before that call are still dropped. Because the host sets the listener synchronously in `onCreate` right after attaching, later callbacks probably arrive once it is set. The doc comment on `login()` should point to the setter rather than the bare field.

The host's `onRestart` calls `sdkApi.onBackPressed()`, which runs back handling on every restart. I'll add an empty `onRestart` hook beside `onNewIntent` and have the host call it instead. `UnityPlayerActivity` also needs to register a `LoginListenerAdapter` that logs success and error. A test should build that activity, run `LoginApi.init()`, and wait for an "onLoginSuccess: guest" entry under the activity's log tag.